On a user's post list, reached from their profile photo, paging is not well pinned down. For a stranger the list should show their first page of posts, then one footer row reading "加为好友后可以查看更多帖子" and no more posts. For a friend, scrolling to the bottom should load the next page as ordinary post rows, each added exactly once. Both behaviours need tests so a regression is caught.

Today PostActivity's loadMoreComplete calls super.loadMoreComplete, then, unless the payload is "error", calls addRecyclerView itself before reading isFriend to decide on the footer. The base class is taking over adding the rows on load-more, so if PostActivity keeps its own call, each page could probably be added twice. I drop that call and update the comment so the subclass only reads isFriend and adds the footer. Putting row handling in one place in the base class beats having each screen remember to do it. I still need to check that the base class adds rows before a subclass can append a footer, so the footer stays last.

Two tests pin this down. For a stranger with 10 posts, opened by clicking the profile photo, the adapter reaches 10 items. After scrolling to the bottom it reaches exactly 11, and the holder at position 10 is a TextView with the footer text. For a friend with 11 posts, the list goes from 10 to exactly 11, and item 10 has the same view type as item 0, so it is a post and not the footer. Exact counts matter because a duplicated page would overshoot. The test support also changes alongside: the LocalBroadcastManager reset moves into the shared setup through ReflectionHelpers, and logIn now waits for the stored uid instead of the user_token.